The fragment view-binding classes do not read like Butter Knife bindings and cannot be used like them. SportFragment_ViewBinding finds views, casts them and attaches its click listener through helpers with unclear names such as butterknife.b.c_2 and butterknife.b.b_2. It also implements Unbinder with a method called a() where callers expect unbind(). The bindings should use Butter Knife's ordinary runtime helpers and expose unbind(), so fragments can release their views the standard way and the binding code can be read and checked against the library. Binding behaviour must not change.

Today the SportFragment_ViewBinding constructor fills eight view fields through butterknife.b.c_2.c. Each call passes the source view, an id, a description string such as "field 'hrChart'" and a class. It gets the button view through c_2.d, passing the string "method 'onSportActivityClick'". It then casts that same view into btnSportActivity through c_2.b. The click listener is an anonymous butterknife.b.b_2 that overrides a(View) and calls target.onSportActivityClick(). The teardown method is also named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. The shape is clearly a Butter Knife binding, but none of these names is part of the library's runtime API. So an Unbinder held by a fragment has no unbind() that anyone can call, and what each helper does is unclear from its name.

The argument lists give the mapping away. A lookup that takes a class and a "field" description is findRequiredViewAsType. A lookup that takes only an id and a "method" description is findRequiredView. A cast of an already found view with a class is castView. Click listeners in Butter Knife bindings extend DebouncingOnClickListener and override doClick. Unbinder's method is unbind(). I will point each call at butterknife.internal.Utils and DebouncingOnClickListener and add those two imports. I will rename the listener override to doClick and the teardown method to unbind(). I could instead write thin wrappers with readable names around the existing helpers. That would keep two parallel APIs and still leave Unbinder without unbind(), so moving straight onto the library's own names is cleaner.

I need to keep some details exactly as they are. btnSportActivity must still come from castView on the clicked view, not from a second lookup on source. The comment in the constructor explains that this keeps the field and the click target the same view. viewSportActivity must still be assigned, so unbind() can detach the listener after the fragment's field is nulled. The listener still ignores its View argument. The null check and exception message in unbind() stay as they are, so a second call still throws. The doc comment on viewSportActivity mentions a(), so I will reword it to say unbind().

The same change has to be made in every sibling binding, not only this one. StatisticTabsFragment_ViewBinding has two listeners and a plain findViewById for viewWearCalbevo, which should stay optional. HealthFragment_ViewBinding only binds fields and keeps some lookups purely as existence checks. MainFragment_ViewBinding binds a toolbar, pager and tab layout. Other bindings probably follow the same pattern and need a look too. Anything that calls a() on an Unbinder, most likely fragment teardown code, must be switched to unbind(), and I still need to search for those call sites. If the obscure helper classes are defined inside the project, they may become unused once nothing refers to them.

One behavioural point needs checking. DebouncingOnClickListener swallows rapid repeat clicks. I cannot tell from its name alone whether b_2 did the same. If it did not, double taps on the sport button could start behaving differently. Given the way these classes are shaped, it probably already debounced, but I will confirm before relying on that.

A test should inflate the fragment layouts and bind against them. It should check that every required field is non-null and of the right type. It should check that btnSportActivity is the same instance that receives the click. It should check that clicking it calls onSportActivityClick once. After unbind(), the fields should be null and the listener removed, and a second unbind() should throw with "Bindings already cleared.". A layout missing a required id should still fail during binding.